The game state's handle on the signed-in player is to carry a clearer name, `localPlayer` instead of `player`. The old name is ambiguous in code that also deals with visitors, other players and avatars. The tests that read the player's money, id, level, experience or name still use the old name. They need to use the new one so the suite compiles and keeps checking the same behaviour.

In the home test, the step that takes an item's product captures GameState.player.money before pressing "Xem". It then waits until the money rises, the item is reset, and a status beginning "Còn " appears. The visitor step has the second bot send GameState.player.id, and later asserts that the put-away notice carries that same id. Every one of these is a read of the local player's record. With the field on GameState going by localPlayer, these references no longer resolve. The fix is the plain rename at each use.

I could keep a deprecated alias named player, but that leaves two names for one object and invites drift. A clean rename is simpler, and the compiler will flag any reference I miss. The assertions themselves do not change: money must still strictly increase, and the id the bot sends must match the one read back. The same rename probably has to reach the other tests that read the player's fields, such as the farm, shop, profile, login and storehouse tests. The production code that defines and assigns the field also needs a look, since that is where the rename starts. No new test is needed. The existing ones should pass unchanged once they compile, which shows the renamed field is still filled at login.